The item click handler in SubcategoryViewController uses the parameter names a, v, i and l. A reader cannot tell which value is the list position and which is the row's _id. This matters here because the two feed different calls. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onItemClick in SubcategoryViewController takes (a, v, i, l). It moves the shared cursor with cur.moveToPosition(i) so getString(1) yields the tapped row's name. It passes l, the row's _id, to dbm.numberOfSubcategories and as the "selectedCategory" extra. The comments have to explain that l is the _id, which shows the names aren't doing their job. Mixing up position and id would silently open the wrong category. I'll rename the parameters to parent, view, position and id, which are the conventional names for this callback. I'll also update the comment that refers to l. Similar cleanups are going into other listeners across the app, such as the search tab handler, which misleadingly called the position "id".

This is a pure rename. The types stay the same, so the listener signature still matches the interface. Every use of i and l must be updated, otherwise the code won't compile. I'll check that no local variable inside the anonymous class is named id or position. The leaf case still returns early. No new test is needed. Existing navigation behaviour, meaning that tapping a row with subcategories opens the next level with the correct id and name, should still pass unchanged.